The ticket tags sheet's click handling is typed against the old ticket-tag type. The passenger, cargo and package tags should come from the shared hitchhike tag type instead, so the contract and presenter agree with the rest of the tag code. Toggle behaviour must stay the same.

Right now TicketTagsPresenter.onTagClicked takes a tickettag.TicketTag and switches over Passenger, Cargo and Package. Each branch copies the current TicketTagsState with one flag inverted, so a second click on the same tag undoes the first. TicketTagsContract declares the same signature. I want both to take the shared enum in the hitchhiketags package instead. It has PASSENGER_CLICK, CARGO_CLICK and PACKAGE_CLICK, which map one-to-one onto the three existing branches. TicketTagsState stays where it is, and so do its passenger, cargo and pkg fields.

Because the `when` is used as a statement over an enum with all three constants covered, it stays exhaustive. No else branch is needed. Changing only the presenter would break the override, so the contract has to change in the same step. Any view or caller that still passes TicketTag probably needs updating too, and I should check whether TicketTag has other users before deciding to delete it. A test should show that each constant flips only its own flag and that clicking the same constant twice returns the state to where it started.